When the device control screen closes, its background reconnect loop keeps running forever. It keeps asking a dead activity to reconnect and can race with the service reference being cleared. Closing the screen should stop reconnect attempts cleanly, without crashing.

Today onDestroy unregisters the receiver, unbinds the service and sets the static bluetoothLeService to null. The ReconnectThread loops with while (true) and swallows the InterruptedException from its sleep, so nothing ever stops it. After destroy it still calls reconnect() every 1.5 s. reconnect() also reads the static field several times: once for the null check, once for connectionState, once to call connect. If the main thread clears the field between those reads, reconnect() can hit a null. I will read the field once into a local and use only that local.

For the thread, onDestroy interrupts reconnectThread after clearing the field, guarded by a null check. The loop itself will now test isInterrupted() and return when its sleep is interrupted. A separate stop flag would also work, but an interrupt wakes the thread during its sleep, so the loop stops promptly. A test should destroy the activity and assert that its ReconnectThread exits within a short join.